A map built in the editor, saved, and reopened for building (Build recompiles it) should draw its roads the way the editor's map view does. Today roads loaded from file are probably not ready for drawing the way freshly connected ones are. Separately, tapping a road should open its panel and tapping away should close it. Reopened maps must stay editable.

The editor round-trip test currently saves the map, reloads it, checks the light and the oak-tree prop, and then only calls startCompile on a new SimulationBuilder before checking the light's node queue and sending a car. It never draws anything, so it cannot catch roads whose links came from the file rather than from connectNodes. I am fixing that in PathNode: after the fields are unlinked on load, it calls refreshLinks, so loaded links end up ready for drawing, as connectNodes leaves a new one. I am also giving TrafficModel its own selectedPaths list. The editor states walk the selection as MapEntity objects, and roads do not belong in that walk.

In this test I want to copy what Build does. I keep the builder in a variable and call startRecompile first. Then I give a DrawContext a silent Batch and call drawUnder on every segment of the loaded map, casting each one to PathElement. After that, startCompile and the existing asserts run as before. The silent Batch lets the drawing run headless. What the test checks is that drawing a reloaded road works without an error, not that any pixels come out. The road-tap panel behaviour is covered in IngamePlayTest.